Calls to objectOffWorkPlane and setObjectOffWorkPlane through the SessionWorkPlane stub fail against the current server because the method hashes the stub sends no longer match the server's. Across all affected RMI stubs, these calls need to reach the right remote methods again.

Right now the SessionWorkPlane_impl_Stub passes fixed long values to ref.invoke for objectOffWorkPlane and setObjectOffWorkPlane. The comment there says the long is the RMI method hash and has to match the server side's hash. The server probably computes its hashes from method signatures that have since changed, maybe through a renamed or moved parameter or return type. That means the stub's constants are stale, and the server can't pick the target method. The cast of the result and the null pass-through don't matter here, since those calls never arrive.

I'm replacing only the hash constants. Rewriting the stub to work out hashes via reflection would be a bigger departure from how every stub is written now. The same stale-hash problem shows up in FlatPatternViewPreferences, RoutingMechanical, RoutingLogical, DraftingPreferenceManager, the visualization stubs and VisualizationFonts, and they all need the same fix. A test should call each method against the current server and check that the invocation succeeds and the value comes back with the expected type. That includes a null ObjectDisplay.